The new magnifier app's Application class sits in a different package and needs to fetch the device OAID at startup, before the remote config request goes out. Today the OAID helper in com.wm.msa is package-private, so outside code can't reach it.

MiitHelper is a package-private final class. Both its singleton accessor getInstance and its getInfo(Context) method are package-private too. getInfo calls CallFromReflect, only logs failure codes, and swallows any exception. The result lands through the IIdentifierListener callback, and getOAID can still return null afterwards. MagnifierApplication lives in com.lanvefen.magnifier and has to call MiitHelper.getInstance().getInfo(this) before CommonConfig.init(), because the OAID is part of the remote config request. With the current visibility that call doesn't compile.

The smallest fix is to make the class, getInstance and getInfo public, and change nothing else. The constructor stays private, so the singleton still holds. I could add a forwarding method in a public com.wm.common class, but nothing in the code points that way, and it would only add indirection. The app still has to tolerate a null OAID, since getInfo makes no promise.

A Robolectric start-up test should check that CommonConfig carries a non-null OAID once the Application starts.